The bulk-game screen fetches cycle patti from the `Cofig.MOTION_QUIZ_MASTER` base address, while the app's other API calls are moving to the main backend. These calls should go to the app's main API base, so that all screens talk to one server consistently.

Right now `get_cycle_patti` builds a fresh Retrofit client on every call, using `Cofig.MOTION_QUIZ_MASTER` as the base URL, Gson conversion and the OkHttp builder from `Const.Api_builder()`. The same pattern, with the same base, repeats across many activities: login, register, the Gali screens, charts and bid screens. All of these requests have to go to the main API, so the base needs to be `Cofig.BASE_URL` everywhere. I am only swapping the base-URL argument. The per-call builder stays, and so do the endpoint methods on `Api_interface`.

Centralising the Retrofit instance in one helper would be cleaner, and a comment in the chart screen already notes the repeated setup cost. But that is a wider refactor, and this fix is only about where requests go, so I am leaving it out. Relative endpoint paths resolve against the base. I should check that `BASE_URL` ends with a slash and that the server exposes the same paths, including `get_cycle_patti`. Any remaining `MOTION_QUIZ_MASTER` uses in files I have not touched also need a look. A test should pin down that the request made for given digits hits the `BASE_URL` host and path.